Several Javadoc comments and inline comments still explain raw Swing and AWT numbers, such as "key code 10 is Enter" or "button 3 is the right mouse button". The code now uses named constants like KeyEvent.VK_ENTER, so those notes are stale noise. The comments should describe behaviour only, without translating magic numbers.

In ProtocolPanel, searchTextKeyReleased has a Javadoc that only says key code 10 is the Enter key. The method itself already compares against KeyEvent.VK_ENTER, so that comment tells the reader nothing and can go entirely. The Javadoc on filterComboClicked starts by explaining that button 3 is the right mouse button. That leftover probably predates a named check in the body. The second sentence, about clearing the selection to null so that this combo's condition drops out of the next query, is real behaviour, so I keep it and remove only the button-number sentence.

I'm not rewording the logic or touching any code. This is comment-only cleanup. The same pattern is spread across other panels: search key handlers, a cell editor, and places explaining selection mode, font style and text position. Those should get the same treatment so the wording stays consistent. No test is affected, because behaviour doesn't change. A compile check is enough.